The home screen misbehaves in three cases. On a phone set to a language like Arabic, saving prayer times fails or saves wrong values. When the prayer times cannot be read, the loading spinner never goes away. When the configuration has no store link, tapping "Rate app" still tries to open something. Saving should work in any language, a failed load should clear the spinner, and "Rate app" should then do nothing.

The range check in Utils builds its SimpleDateFormat("hh:mm aa") with the device's default locale. Under Arabic, "05:10 AM" does not parse the same way, so the check or the save goes wrong. I am pinning the format to Locale.US. The wanted behaviour is still that the value saves as "05:10 AM". The progress dialog is shared and keeps the context it was made with. If that activity is finishing or destroyed, later shows and dismisses act on a stale dialog, and the spinner can hang. I am making showProgressDialog replace a dialog whose owner is finishing or destroyed. The failed-read path probably needs a look to make sure it calls dismiss. For "Rate app", the handler probably reads "url" from the config without checking that it exists. Its guard still needs a check.

In HomeTest I am pinning each case. One test picks 5:10 for fajr and switches the default locale to "ar" only around the save click and the wait for its toast, restoring it in a finally so other tests are not affected. It waits for the "Record updated successfully" toast and checks that exactly one noor entry has fajr "05:10 AM". A second test marks salah_time unreachable, waits for a ProgressDialog to appear and then for none to be showing, and checks that fajrSalTv stays empty. A third test removes "url" from the config, taps rateAppCv, and asserts that no activity starts.